On the home-making tab, a pull-to-refresh or reload starts a fresh page-1 request even when an earlier request is still in flight. If that older request comes back late, its result is still applied. It can append stale items, end the refresh early, or set the no-more-data state wrongly. The loading footer can also stay hidden after a reload. A reload should take effect on its own: replies to requests made before it should be ignored, and the footer should show again. That way the list reflects only the latest load.

Right now the reset path for a page-1 load sets `requesting` back to false so the new request goes out even if an older one has not returned. It also clears the no-more-data state on `loadingFooter` and `refreshLayout`. Nothing ties a callback to the request that started it. So when both requests are outstanding, every `onSuccess` or `onFail` from `getRecBusinessList` or `getNewestServiceList` runs in full. Each one sets `refreshing` to false, calls `finishRefresh`, and works on the list. A late reply from the old page can land after or in the middle of the new page-1 data. That is the source of the duplicated or stale items and the wrong footer state.

I'll add a counter field that goes up each time the reset path runs. When a request is sent, I capture its current value in a final local so each callback knows which load it belongs to. All four callbacks, success and fail for both API branches, return at once if the captured value no longer matches the field. I prefer this to cancelling the call. I would first need to check whether `HomeMakingApiClient` even supports cancellation, and the counter works the same for either branch. A plain boolean would not be enough. With two reloads in a row, the first reload's reply could not be told apart from the second's.

A dropped callback leaves `requesting` and `refreshing` untouched. That is correct, because the reset already cleared `requesting`, and the current request owns those flags now. Since the callbacks probably run on the main thread, the field needs no synchronization. I'll also make `loadingFooter` visible again during the reset. It is probably hidden somewhere when the list runs out or is empty, and a fresh load has to bring it back. Later pages within one load keep the same value, so normal paging is not affected.

A test should start a page-1 load, trigger a reload before it answers, and then deliver the first reply. The list, `refreshing`, and the no-more-data flags should stay as they are. Then the second reply should apply normally. The same check is needed for the fail path and for both tab types, and the footer should be visible after a reload.